The point-panel test KDoc comments in this suite are prefixed with codes like "J27:" or "J36:", and class headers list ranges such as "(J27-J36)". These labels mean nothing to someone reading the tests on their own, because nothing here explains them. They also risk going stale. Two tests now carry the same label, and header ranges tell you little about what a class covers. The comments should simply describe the behaviour each test pins down, in plain words, so the tests document themselves. No test logic, names or assertions should change.

Today every test in PointsTest opens its KDoc with a code: "J27:" for the search and inline measure, "J35:" for default faults, "J32:" for rounding a measure, "J30:" for the RO point attributes, and "J36:" for both the IO point's common data and its card tab. The class comment also names a range, "J27-J36". Sibling classes follow the same pattern. PointCreateTest uses J28 and J29, PointKindsTest uses J31, J33 and J34, and RoomTest uses J20-J23.

The trouble is that these labels point to something outside the code, and the comments never explain it. A reader gains nothing from "J36" beyond the sentence that follows it. Once two tests share J36, the label no longer even identifies a single test. Each comment already says what behaviour the test checks, so the prefix adds noise and no content.

I thought about keeping the codes and adding a legend somewhere, but that builds a second place to keep in sync for no real gain. The simplest fix is to drop the prefix and capitalise the first word of what remains. In class headers I remove the parenthesised codes so that only the description is left, as in "The kinds of RO measures in a point, swabs and samples, nuclide vectors." I leave the wording of the descriptions otherwise untouched, so nothing about what the comments say changes.

The same cleanup needs to happen in PointCreateTest, PointKindsTest and RoomTest so that no test comments still carry these labels. I should search the test sources for the "J" plus digits pattern and catch any further files. When I do, I need to check that each hit is really such a label and not an identifier or some text that only looks like one. Method names, annotations such as @RunWith and @LazyApplication, and the bodies of the tests all stay exactly as they are.

This is a comment-only change, so no new test pins anything down. All I need is for the suite to compile and run as before under Robolectric. A final grep should confirm that none of these labels remain in the test sources.